The rob-order details screen no longer builds with the rest of the app. The project is moving off the old Android support libraries onto AndroidX and onto a current ButterKnife, and MainActivity now lives in a `main` subpackage. This screen still imports the old support-library AlertDialog and CardView, uses ButterKnife's removed field annotation, and points at MainActivity's old location. It should compile against the new dependencies and package layout and behave exactly as it does today. That covers its map view, order text fields, card view and bottom sheet. Until then the whole module fails to build.

RobDetailsActivity brings in AlertDialog from android.support.v7.app and CardView from android.support.v7.widget. It declares a dozen view fields with ButterKnife's `@Bind`, from the MapView and the robdetail TextViews to the orderdetails CardView and BottomSheetLayout. It also imports MainActivity from com.beldario.app.ui.activity. None of these resolve once the project uses AndroidX and the newer ButterKnife, and once MainActivity sits under ui.activity.main. OrderDetailsActivity, MyCarDataActivity and CancleOrderAdapter are being moved the same way, so this file has to follow.

The cause is only the dependency and package move. The fix is mechanical. AlertDialog becomes androidx.appcompat.app.AlertDialog and CardView becomes androidx.cardview.widget.CardView. Every `@Bind` becomes `@BindView` with the same resource ID and field name, and the MainActivity import points at com.beldario.app.ui.activity.main. I won't rename fields or reorder them. That keeps the change easy to check against the layout IDs and consistent with the sibling files, which keep their field names too.

I could move this screen to view binding or findViewById instead of upgrading ButterKnife. But the other converted files keep ButterKnife through `@BindView`, and mixing approaches in one step would make the move harder to review. I'm also leaving the amap map imports and the third-party BottomSheetLayout alone. Their packages don't change here.

Some parts of the class still need a look. The ButterKnife bind call probably stays as it is. Any unbind call in onDestroy needs checking, because newer ButterKnife returns an Unbinder instead of offering a static unbind. Whatever uses AlertDialog and DialogInterface should work the same with the AndroidX class. The layout XML for this activity may still reference support-library CardView or widget tags and would need the AndroidX class names. The Intent to MainActivity only changes through its import, so its extras and flags stay as they are.

Testing is mostly compile-level. The module should build with no support-library or `butterknife.Bind` references left. At runtime, opening the rob details screen should bind every view without a null field. A quick instrumentation check that the order number, times, addresses, car type, price and order-type TextViews get filled would catch a wrong ID. So would checking that the CardView and bottom sheet show up. Also worth checking: the back key path that launches MainActivity still starts the activity in its new package.